When a company has taken a camera photo and then opens the photo editor of a job posting, the app still holds on to that photo's file Uri. If the company then rotates the phone while on the editor, the editor must come back intact and usable, not crash or vanish. Nothing currently checks this path, so a change to how the editor or the image helper keeps state could break rotation there without anyone noticing. I want an automated check in the posting-fields editing tests that guards this scenario.

The editor is reached from the posting preview. Tapping the image area (`jobImageRoot`) starts `CompanyEditJobFieldsActivity` for a result. `ImageUtils.FILE_URI` is static and holds the camera file's Uri after a photo is taken. So when the editor saves and restores its state on rotation, that Uri is present in process-wide state. Any part of that save and restore which touches the Uri is a likely place for trouble, probably around writing it into the saved instance state. I am only adding a test and changing no production code, so the test pins behaviour the editor should already have.

I want the test to follow the real flow instead of hand-building an intent. I use the existing `openEditor` helper with a known company and posting, click the image root, and take the intent from `peekNextStartedActivityForResult`. I pass it through the existing `parceled` helper so its extras are round-tripped the way the system would deliver them. Then I set `FILE_URI` to a content Uri under the camera path. I build the editor with `Robolectric.buildActivity(...).setup()` and call `recreate()` on the `ActivityController` to simulate the rotation. That needs imports for `Uri`, `ImageUtils` and `ActivityController`.

After recreating, I idle the screen briefly with `CompanyScreen.idle(200)` so any posted work runs. Then I assert that the editor's `goOn` button is shown, which shows the recreated editor is alive and laid out, not just that nothing threw. Because `FILE_URI` is static, leaving it set would leak into other tests in the same run and make them depend on order. So I reset it to null in a `finally` block, which also covers the case where the assertion or the recreate fails.